The store locator component's callback for tapping a store on the map has been renamed, so the fragment no longer compiles against it. The fragment needs to pass the callback under its new name and keep opening the tapped store in an external maps app. Its no-op action should also be reachable from outside the fragment.

StoreLocatorFragment builds the locator with AppModule.storeLocator, AppModule.locationController, a retail product that defaults to RetailProduct.ODDSET, and a store-selection lambda. That lambda builds a geo URI from store.coordinates and an address string made of address, zipCode and city. The component's parameter for this callback now appears to be onPinSelected instead of onStoreSelected. The map pin is what the user taps, so I rename the argument to match and leave the lambda body unchanged, so the geo intent still gets the same coordinates and query.

NoopAction is currently a private object that implements () -> Unit. I drop private so the default-visibility object can be used from other files, probably as a placeholder action in previews or in the other changed files. I still need to check that those files reference it as StoreLocatorFragment.NoopAction. A test should confirm that tapping a pin still fires an intent whose geo URI holds the coordinates joined by a comma and the address in the q parameter.